The app's base package is being renamed from com.app.shanjiang to com.app.solritro. Until every reference follows, this click listener for the reject detail screen still imports the old package and reports its join point with the old class name. The build then fails, and the page statistics label the call under a name that no longer exists.

RejectGoodsClickListener imports GoodsDetailActivity, RejectDetailActivity and ReturnGoodsDetailResponce from com.app.shanjiang. In initStaticPart it builds a static join point for the startActivity call. That join point describes the declaring type by a fully qualified string, com.app.shanjiang.main.RejectDetailActivity, and PageAspect consumes it. Once those classes live under com.app.solritro, the imports no longer compile. The string is not checked by the compiler, so it would quietly keep naming the old package and mislabel the call in statistics. I need to change both the imports and the string.

I am only swapping the prefix. The file label "RejectDetailActivity.java" and the trailing 549 are only labels for PageAspect, so they stay as they are, and so do the Intent parameter and the void return type. The other listeners (SettingBackClickListener, CloseClickListener, OrderItemRemoveClickListener and others) and the order view model already have the same edit. A repo-wide search for the old prefix should still be done to catch any strings that remain. A test should check that staticPart reports com.app.solritro.main.RejectDetailActivity as its declaring type.